The view-binding classes, FragmentSuixinBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package t0, say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning, and they do not match the standard AndroidX view binding API that other code and tooling expect. The bindings should use the standard ViewBinding contract and lookup helper, and their behaviour should stay the same.

FragmentSuixinBinding declares that it implements t0.a_2. In bind(), it looks up ivStart, ivSwitch, rvList, tvNum and tvTemplate, in that order, through b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. The code around it suggests that a_2 plays the part of the ViewBinding contract and b_2.a the part of a child-view finder by id, but the names are unclear. I have to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am not adding a local helper or renaming inside t0, because the AndroidX types are what readers and the rest of the ecosystem recognise. Other bindings, such as ActivityMyCollBinding, the two item header bindings, GridItemLayoutBinding and RecipesListItemLayoutBinding, get the same edit so the codebase stays consistent. Further binding classes probably need it too. I should also check that nothing else still refers to a_2 or b_2, and that the viewbinding dependency is on the classpath.

The control flow stays exactly as it is. The lookup order, the casts, the null checks and the rule that only the first missing id is reported do not change. A wrong view type should still throw ClassCastException. The thing to confirm is that findChildViewById returns null for a missing child, as I assume b_2.a does now. A test should pin down three things: that bind() on a complete layout fills all five fields, that removing ivStart and tvNum gives a missing-id failure naming ivStart, and that the class can be used as a ViewBinding.